Our message and builder classes implement a project-local `ProtoBuilder` marker interface where protobuf's own standard interface would serve. Code written against the protobuf API cannot treat these types as standard message-or-builder objects. They should implement protobuf's `MessageLiteOrBuilder` directly, so they fit the library's usual type hierarchy.

Right now `StageUser` extends `h` and implements `app.core.ProtoBuilder`, which it imports. Many builder classes in `app.core` and in the address proto package do the same, and so does the `PlayableItem4` interface. `ProtoBuilder` adds nothing of its own that these classes rely on, as far as I can tell. Protobuf already ships `com.google.protobuf.MessageLiteOrBuilder` for this purpose. I could keep `ProtoBuilder` and have it extend the protobuf interface, but that keeps a needless indirection. Switching every implementer to the standard interface is cleaner.

For `StageUser` I swap the `app.core.ProtoBuilder` import for `com.google.protobuf.MessageLiteOrBuilder` and change the `implements` clause. Nothing else in the class changes. The same edit goes into every other implementer. Classes in `app.core` had no import before, so they need a new one. I still need to search for remaining references to `ProtoBuilder`, such as casts, parameters or generic bounds, before I can remove it. A compile of the whole project is the real check. A small test could assert that `StageUser` is an instance of `MessageLiteOrBuilder`.